The history list adapters no longer fit the shared base adapter they extend. It probably now keeps its items as a mutable list and always passes a non-null view holder when binding. The history screens should build and behave as before against that contract.

Today HistoryListAdapter stores a read-only copy of the new values with toList() before dispatching the diff. Its bindItem accepts a nullable RecyclerView.ViewHolder and returns early when the holder is null, so no click listener is set in that case. The base adapter probably now types items as a mutable list and declares the holder non-null. If so, both the assignment and the override stop matching. I keep copying, but with toMutableList(). Casting the caller's list would break the existing comment's promise that later changes to the caller's list do not alter what the diff was dispatched for. With a non-null holder the null guard is dead code, so every bound item now gets onBind and a click listener.

ReservationsHistoryAdapter needs the same items and holder adjustments. The diff callback now extends AdapterDiffUtilsCallback with a nullable item type. Its sameContent already handles nulls. A test should check two things. Mutating the caller's list after an update must not change the adapter's items. Clicking a bound view must invoke the click listener with that item.